In the invasion battle code of InvasionController, the loss calculations use local variables named potentialToDecial and alliedToDecial. In one method they are spelled potentialToDecimal and alliedToDecimal. The names do not say which side each value belongs to, and "Decial" is a misspelling. Anyone reading the loss curves has to trace back to ePotential and potential to work out which ratio is invader over defender and which is the reverse. That makes the math easy to get backwards when it is edited. The names should say which side they stand for, and the battle outcomes must stay exactly the same.

Each of the three battle-resolution blocks in InvasionController builds two BigDecimal values from the raw potentials. The first comes from ePotential, or ePotentialBigInt in the first block, and is the invader's strength. The second comes from potential and is the defending side's strength. The code then computes two ratios. Invader over defender, rounded to three places with HALF_UP, drives one side's losses. Defender over invader drives the other side's. Each division is guarded by a zero check on its divisor, and a quotient that rounds to zero is replaced with BigDecimal.ONE. The comment in the first block spells this out: invader 300 against defence 100 gives 3.000.

The trouble is only in naming. "potentialToDecial" and "alliedToDecial" describe a type conversion, not a role, and "Decial" is a typo. In the block that uses defenderLossFactor, the variable called alliedToDecial is actually the defender. "Allied" is misleading there, because that block also tracks playerAlliedLosses separately. Reading `alliedToDecial.divide(potentialToDecial, ...)` you cannot tell whether it is invader over defender or the reverse without scrolling up. In the third block the spelling is "Decimal", so the file is not even consistent with itself.

I will rename them by role, invaderPotential and defenderPotential, and use the same pair in all three blocks. That way the expressions read the way the comment describes them. I considered fixing only the spelling, but potentialToDecimal would still say nothing about whose potential it is. I also considered pulling the repeated clamp-and-divide logic into a helper. That would be a real refactor touching behaviour-adjacent code, and this change should stay a pure rename so it is trivially reviewable. Each block declares its own locals, so reusing the same names in every method causes no shadowing or collisions.

The important edge cases are unchanged, and I need to keep them that way. Every occurrence has to be renamed consistently. That covers each declaration, each zero-check guard and each divide call: the first ratio in each block, the second ratio whose result goes into result in the first block, and defenderLossFactor in the other two. Swapping a name on one side of a divide would silently invert a loss curve. So I will map each old name to its role once per block and keep the operand order exactly as it is. The zero guard must still test the divisor, which means defenderPotential for invader/defender and invaderPotential for defender/invader.

Nothing else should need to change. These are method locals, so no other class can reference them. I will still compile and search the file for any leftover potentialToDecial, alliedToDecial, potentialToDecimal or alliedToDecimal, in case a later part of a method uses them past the portions I am editing.

A test should pin the numbers rather than the names. Take a fixed invader potential of 300 against a defence of 100 and assert the resulting loss factors and unit losses. The comment's example of 600 horsemen losing 80 gives a concrete expectation. Also cover a zero defender potential and a zero invader potential, so the guard branches are exercised. Any such test should pass both before and after the rename, which confirms the change is behaviour-neutral.